The Javadoc comments on our Robolectric tests label each test with a "Job N" number. BookmarksTest's class comment says "Jobs 10 to 16", its methods say "Job 10", "Job 11" and so on, and one comment points readers to "job 17's test". The numbering lives only in some outside list that readers of the code don't have, so the labels tell them nothing and will go stale. The comments should say what each test checks, in words that stand alone. Where a comment points to another test, it should name that test class.

The class Javadoc of BookmarksTest says it covers "Jobs 10 to 16", and each test method's Javadoc starts with "Job N:" before describing what it checks. For example, createsBookmarkWithFolderRatingAppAndFavicon is "Job 10", editsBookmark is "Job 11", sortsBookmarksByTitleThenByDrag is "Job 16", and comparatorOrdersEachSortKind is "Job 16 rule". The sibling test classes follow the same scheme. FoldersTest uses jobs 1–9, BrowserAndSettingsTest jobs 17–21, and BackupAndServicesTest jobs 22 onward.

These numbers point to an enumeration that nothing in the test sources defines. Someone reading a test can't tell what "Job 13" means, and if that outside list is ever renumbered, the comments will be wrong without anyone noticing. The text after the colon already says what each test verifies, so the prefix adds nothing.

I'll drop the "Job N:" prefixes and capitalise the first word of what remains. The class comment keeps its summary: create, edit, delete, move, open, search and sort bookmarks. One comment needs more than deletion. createsBookmarkInNewFolder's note says that picking a browser bookmark is "job 17's test". That refers to coverage that lives in BrowserAndSettingsTest, specifically copiesOneAndPicksOneWithSearch. So I'll say "see BrowserAndSettingsTest", which a reader can actually follow. I could have mapped every job number to a test name instead, but the descriptions already carry the meaning, so a plain reference only where one test points to another is enough.

The same cleanup has to happen in FoldersTest, BrowserAndSettingsTest and BackupAndServicesTest, or the scheme stays half-removed. BackupAndServicesTest also has an inline comment mentioning "job 18", about the browser's two folders being hidden. That one loses the reference entirely, because the sentence stands without it. After the edits I should grep the test sources for "Job" and "job" to catch any stragglers, including comments inside method bodies.

Nothing about behaviour changes. Test names, annotations such as @Config(shadows = ...), and assertions all stay as they are. I need to be careful that the reworded comments still state exactly what each test asserts. For instance, searchesShownBookmarks still describes ideographic-space splitting and case-insensitive matching against title or URL. movesOneBookmarkThenTheCheckedOnes still notes that the expanded source folder stays expanded.

No new test is needed, since only comments change. The check is that the suite compiles and runs the same as before, and that no numeric job reference is left in the comments.